In ScheduleViewModel, the two methods that read the "activate conference before" setting store the branding brand object in a local variable called `response`. That name is misleading because the value is a brand, not a network response. This makes the code harder to read and maintain, so the variable should be renamed to say what it holds, with no change in behavior.

Both setActivateConferenceBeforeDataFromAdmin and setActivateConferenceBeforeDefaultValue start the same way. They read brandingConfiguration.brand into a local named `response`, check it for null, then read its config and ACTIVATECONFERENCEBEFOREMINUTE. The name `response` probably comes from an earlier API call. Here it hides what the object actually is, and anyone reading the null check has to look up the type to understand it. I'm renaming the local to `brand`, which matches the property it reads from, so the chain brand.config reads naturally.

The rename is purely local to each method. The null checks, timeTypePosition = Constants.TYPE_MINUTES, and the rest of each body stay exactly as they are. I'll use the same name in both methods so they stay parallel. I considered pulling the shared lookup into a helper, but that would restructure code beyond a naming fix, so I'll leave it alone. No test needs to change. Existing tests of these methods should still pass, which confirms the behavior is unchanged.